The binding test J14 keeps a private one-line helper that only wraps a UIThread call to read the user info, and it has a single caller. Remove that indirection so the test reads plainly and still checks that the shown user id is 1001.

In BindingTest, J14 opens the binding screen for "tk_1001_demo". It checks that the "已绑定 王小明" and "未绑定" labels appear. It then asserts that user_id is 1001, using getUserInfoOnUi(), a private helper that just returns UIThread.run { getUserInfo() }. That helper has a single caller in this class, so a reader has to jump to the bottom of the test to see that the read happens on the UI thread. I want to inline the call as UIThread.run { getUserInfo() } inside the assertion and delete the helper.

The behaviour has to stay the same. The call still runs through UIThread.run. The result is still non-null asserted before getNumber("user_id") is read, and the number is still compared with 1001 after toInt(). The rest of J14, the taps and the navigation checks, stays as it is. Other tests in the class don't call the helper, so nothing else depends on it. J14 passing unchanged is the check.